The test helper that builds a sample supply file only produces a U6016 supply with a single fixed C record (RF001001 = 1000). We now need to test the 2016 ENC model (U6116) from its main, including quadro RC, where the first line may not exceed its second column. The helper should build supplies for any model code from its layout files and accept arbitrary C-record fields. Existing U6016 tests must keep producing the same file.

Right now `fornitura(Map<Integer,String> campiB)` hard-codes "U6016" in three places: it reads U6016_recb.res and U6016_controlli_recb.res for the B-record widths and formats, and it writes U6016 into the A record. The C record is also fixed: the padded header to 89 characters, then RF001001 and "1000" right-aligned in 16 characters. A U6116 test needs U6116's B layout, U6116 in the A record, and C records such as RC001001/RC001002 with chosen values. Some cases have one field and some have two. For example, RC001001 alone at 1000 should trip the "first line exceeds second column" diagnostic, and equal values should not.

I'll add an overload `fornitura(String codice, Map campiB, String... campiC)`. It takes the model code and a flat list of field/value pairs. Each pair is appended as the field code followed by the value right-aligned in 16 characters, which is the same format the current fixed C field uses. The old one-argument method delegates with "U6016" and "RF001001", "1000", so its output is unchanged. A flat varargs list reads better at call sites than a map, and it keeps field order explicit. An odd-length list would throw, which is acceptable in test code. The D and Z records stay as they are. Z still declares one record of each kind, which holds because there is always a single C record. The new MU6116 test should check the header line, the trailer, and that the RC diagnostic appears only when column 1 exceeds column 2.